The storage layer names its read and delete operations query2 and delete2, even though they take exactly the arguments of a content provider's query and delete. The suffix is confusing, hides that these are provider-shaped operations, and makes every call site look like a second variant of something. The storage interface and all its implementations and callers should simply use query and delete.

Right now ProviderStorage declares query2 and delete2. Its own doc comment says they take the same arguments as query and delete. SQLiteStorage implements them. KVStorage wraps a sqlite storage and an in-memory storage and forwards to both. Its load path calls sqlite.query2 to read the whole table, its query2 answers from memory after awaitLoaded, and its delete2 deletes from memory synchronously and then posts sqlite.delete2 to the executor. KVContentProvider and PrivateAgent call through these names as well. The "2" carries no meaning, so I am renaming the interface methods to query and delete and updating the doc comment to match.

This is a pure rename, so the behaviour has to stay identical. Synchronization on KVStorage, the awaitLoaded gate, the memory-first then background-sqlite delete order, and the KVStorage delete returning 0 all stay as they are. Every override has to be renamed together with the interface, or @Override stops compiling. That covers SQLiteStorage and KVStorage, plus probably the memory storage and any other implementers, which I still need to check. Callers in KVContentProvider, PrivateAgent and anywhere else need updating too. A test should confirm that get, getAllByModule, remove, removeModule and clear behave exactly as before through the renamed path.